In RoomManager, the LiveKit participant type is imported under a made-up alias, RoomPeer. Someone reading clearHandTimes, the code that builds the participant list, or roleOf cannot tell that it is LiveKit's Participant without scrolling up to the imports. Use the real LiveKit type name throughout the file so its origin is obvious. Behaviour must not change.

Right now the file imports io.livekit.android.room.participant.Participant under the alias RoomPeer. It uses that alias in three places: the parameter type of clearHandTimes, which is a list of RoomPeer.Identity; the typed list that combines room.localParticipant with room.remoteParticipants.values; and the peer parameter of roleOf. The alias hides which library the type belongs to. I don't want to add a plain import of Participant instead, because the name is generic and probably clashes, or could clash, with a Participant the file or project uses for UI state. The participants list pushed into uiState is likely built from something like that. So I will write the type out fully qualified wherever it is used and drop the alias import. That is longer, but it can't clash and it says exactly where the type comes from.

This only changes how the type is named, so it has no effect at runtime. The explicit type argument on listOf stays, so the local participant still widens to the base type before the remote values are appended. No other file changes. Callers of clearHandTimes pass Identity values, and those are the same type as before. The one thing to confirm is that the project still compiles. A behavioural test has nothing new to check beyond the existing participant-list and role logic staying the same.